The view binding classes for several screens, including the refund list item, look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` refers to, and the lookups probably do not resolve against the ids the layouts declare. That either breaks the build or makes binding fail with a missing-view error. Every binding should find its views through the normal resource ids, so these screens compile and inflate reliably.

In `RefundNewListItemBinding.bind`, each required view is found by setting `id` to a constant from `R.id_2` and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, which leads to the missing-view failure that names the recorded id. The same pattern appears in the other binding classes, such as `GroupStationFeeListAcBinding`, `InvoiceHistoryDetailAcBinding`, `MyIntegralExchangeDetailBinding` and `MyConslevelAcBinding`. The layout ids like `iv_pay_icon`, `tv_pay_time` and `v_line` belong under `R.id`. Pointing at `id_2` is the fault; the lookup logic around it is fine.

The right fix is to change only the resource class, `R.id_2.x` to `R.id.x`, and keep everything else: the lookup order, the casts, the plain `View` typing of `vLine` and `vLine2`, and the early exit. I won't add an alias class or a mapping layer for `id_2`. That would keep the odd reference alive and hide whether the ids really exist. I also have to make the same change in every binding that uses `id_2`, not just this file. A project-wide search for `R.id_2` should come back empty afterwards. I still need to confirm that each referenced name, for example `tv_pay_canrefund_tag` and `v_line2`, is declared as an id in the matching layout.

For testing, inflating the refund list item layout and calling `bind` should succeed, with every field non-null. A layout missing one of these ids should still fail, and the error should name that id, which shows the `missingId` reporting still works.